When a cart list load finishes after the user has left the screen and the host activity has been destroyed, the completion callback still updates the fragment's views, which can crash or act on a dead UI. It should skip those view updates but still dismiss the loader.

Right now `CartListCallback.onFinished` always sets `emptyText` to the `R.string.no_items_found` string, hides `progressView`, and then asks `LoaderDialog` to dismiss against `fragment.hostActivity`. Because the callback is asynchronous, it can fire after the activity is gone. At that point `getString` on a detached fragment and touching views tied to a destroyed activity are unsafe. The view updates need a guard. The dismiss call already receives `hostActivity` directly, so I leave it outside the guard and it still runs in every case. Whether `dismiss` copes with a null or destroyed activity still needs a look.

My guard checks that `hostActivity` is non-null and that `isDestroyed()` is false. I could check fragment attachment instead, but the code already relies on `hostActivity`, so checking it keeps the condition consistent with the dismiss call. The comment also needs updating to say the empty text is only set while the activity is alive.

A test should show two things. With a destroyed or null activity, neither `emptyText` nor `progressView` is touched and dismiss is still called. With a live activity, the text is set and `progressView` becomes GONE.